The map screen's activity has accumulated noise that makes it harder to read and review. Calls pass longs through explicit boxing or unboxing. One call passes a null with a pointless cast. A log line casts an id to Object. A catch variable has an odd misspelled name. Anchor math wraps float literals in casts. A GridView lookup is never used. The zoom-button width tweak compares the SDK level against bare numbers. I want this cleaned up without any change in behaviour, so the file reads clearly and future edits are less error-prone.

This is a readability cleanup of the maps activity. Nothing should behave differently. The file carries a lot of explicit conversions that Java already does on its own. Calls like selectObjectAtCurrentZoom(pendingCommand.extraValue.longValue()) and selectObjectAtCurrentZoom(oid.longValue()) unbox by hand. The same goes for getGeozone(geozoneId.longValue()). openGeozoneEditor(Long.valueOf(oid)) boxes by hand. Auto-boxing and unboxing give the same result, so I can drop these wrappers.

There is one edge case in the unboxing sites. If the Long is null, implicit unboxing throws a NullPointerException, the same as calling longValue() does. The pending command path already checks extraValue != null, and the oid path checks oid != null. In the geozone path, geozoneId is only used in the else branch. I should confirm the if side covers the null case there, but either way the outcome is unchanged. The boxing in openGeozoneEditor depends on its parameter type. If it takes a Long, implicit boxing yields the same value that Long.valueOf gave. I'll glance at the signature to be sure I'm not calling a different overload.

The log line casts Long.valueOf(device.id) to Object, probably to make the ternary's two branches share a type. String concatenation handles a mixed String/long ternary fine, because the result is boxed and stringified. The text comes out the same. The setTrackPeriods((TrackPeriods) null) cast only matters if setTrackPeriods is overloaded. Since no other code changes here, I need to check that there is a single overload. Otherwise removing the cast makes the call ambiguous and it won't compile. If there is only one, the plain null is fine.

The anchor math writes (float) 1 / b.getWidth() * iconOffsetX. The cast binds to the literal 1 before the division, so it is float division. Writing 1f / b.getWidth() * iconOffsetX keeps the same evaluation order and float arithmetic, with the same values. The inner expression iconOffsetY + iconOffsetY / 2 stays exactly as it is. If those offsets are ints, that division stays integer division, same as now. The catch variable exept becomes e. The GridView objectProperties local is fetched but never read, since only propertyAdapter.notifyDataSetChanged() is called. I can delete it. findViewById has no side effect that anything relies on.

In onResume, I'll import android.os.Build rather than fully qualifying it. The bounds 13 and 21 become Build.VERSION_CODES.HONEYCOMB_MR2 and LOLLIPOP. Those constants are 13 and 21, so the range from 13 inclusive to 21 exclusive is preserved. The existing comment about API levels 13 to 20 still describes it correctly.

There is no behaviour to test beyond making sure everything still compiles and runs. The checks that matter are these. Selecting an object by tap and by pending command still highlights it. Editing an existing geozone still opens the editor. Clearing tracks still resets the route. Marker bubbles sit in the same spot beside the icon. The zoom-button minimum width still applies only on the 13–20 range. A compile pass is the main guard for the null cast and the overload questions.